The level 9 football quiz screen's drag listener calls the dragged answer button `bord`. The name is unclear, and it makes the drop, hover-enter and hover-exit handling harder to follow than it should be. The same kind of vague or numbered local names appear across the other quiz level screens, which are getting a readability pass now. I want this listener's dragged-button variable to say plainly what it holds. Behaviour must stay exactly as it is: the same hover texts, the same correct/wrong handling, and the same progression to the result screen.

In the drag listener, `onDrag` reads the action into `dragEv`. It then casts `dragEvent.getLocalState()` to a `View` and stores it in a final local called `bord`. That view is the answer button being dragged. On `ACTION_DROP`, its id is compared with `R.id.chooseA`, `chooseB` and `chooseC`, and the matching button's text is compared with `mAnswer`. A match sets `answer` to "???", passes the view to `Correct` and loads the next question. Anything else sets "WRONG", calls `Incorrect`, gives the view the `wrong_answer` background and disables it. On `ACTION_DRAG_ENTERED` and `ACTION_DRAG_EXITED`, the same id checks pick the per-choice hover text, indexed by `mEnter` or `mExit`.

Nothing here is broken. The problem is that `bord` says nothing about its contents. A reader has to trace it back to the `getLocalState()` cast to learn that it is the dragged choice and not the drop target, which is the listener's `v`-style parameter. In a listener that juggles the drop target, the dragged view, three buttons and an `answer` text view, that gap costs attention every time someone touches the quiz logic. The other level screens are getting the same treatment. footbalQ6 loses its numbered toast variables and the `betel` builder, and footbalQ7 renames the single-letter intent and bundle. So this file should come out of the pass with a descriptive name too.

I'll rename the local to `dragView` and change every use. That covers the three drop conditions and their `Correct` calls, the `Incorrect` call with the background and enabled changes in the wrong-answer branch, and the id checks in both hover cases. footbalQ7 already calls its equivalent `viewDrag`, and I considered matching it. But `dragView` reads more naturally as a noun phrase, and keeping the local-state cast under one clear name per file matters more than cross-file uniformity for this pass. I'm also leaving `dragEv` and the parameter name alone. The goal here is only to make the dragged view's role obvious, and I want this file's change small enough to check by eye.

The points to watch are mechanical. The new name must not collide with anything in scope. The parameter is `dragEvent` and the action int is `dragEv`, so `dragView` is free. The variable stays `final`, which matters in case it is captured anywhere inside the switch. Every occurrence has to move together, or the build breaks. A missed one in a branch the compiler still resolves, such as a field of the same name, would silently change behaviour, so I'll search the file afterwards to confirm no `bord` remains. No string, resource id, intent extra or index changes.

Nothing outside this file depends on a local variable name. The only other work is the parallel cleanups in the sibling level screens, which stand on their own.

There is no behaviour to test beyond "unchanged", so the check should pin that down directly. The project has to compile. On the level 9 screen, dragging each of the three choices over and off the answer area should show the same enter and exit texts as before. Dropping the correct choice should show "???", the correct toast, the next question and the three buttons re-enabled. Dropping a wrong one should show "WRONG", the incorrect toast, and that button marked and disabled. Finishing the last question should still open the level 9 result screen.